Static analysis flags the alarm scheduling code for reaching the static ALARM_SERVICE constant through a Context instance and for a snake_case local variable. The code should read idiomatically and pass lint cleanly, with the alarm behaving exactly as before.

In scheduleAlarm, AlarmScheduler gets the AlarmManager with context.getSystemService(context.ALARM_SERVICE), which reads a static field through an instance. That works, but it misleads readers and draws a lint warning. The broadcast Intent is stored in notification_intent, which breaks Java camelCase naming. I want Context.ALARM_SERVICE and a local renamed to notificationIntent. The rename is local, so it only has to follow through to the PendingIntent.getBroadcast call.

Nothing about the behaviour should change. The request code stays 1, the flags stay 0, and the 4-day offset and its overflow comment stay as they are. AlarmBroadcastReceiver builds the same PendingIntent so that its alarm replaces this one, so I give it the same two fixes to keep the two in step. Because the Intent and request code are unchanged, the PendingIntents still match. I also tidy the other small lint items in the same pass. There is no new logic to test, and an existing scheduling check should still pass without changes.